The upload dialog builds its button and progress-bar fonts with bare numeric style values, 0 and 1, passed to the Font constructor. A reader cannot tell which number means plain and which means bold, and static analysis flags these as magic numbers. The fonts should state their style through the named Font constants, so the code reads clearly and the warnings go away, with no visible change to the dialog.

In UploaderFrame's component setup, three fonts are created as new java.awt.Font("Tahoma", style, 10). The cancel button and the progress bar pass 0 as the style, and the upload button passes 1. Font.PLAIN is 0 and Font.BOLD is 1, so swapping the literals for those constants keeps the exact same appearance: cancel and progress bar stay plain, upload stays bold, and the size stays 10. The rest is left as it is: the "Tahoma" name, the bounds, the colours and the listeners. Adding an import for Font would be a wider edit than needed, so I keep the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD, in line with the other qualified names in this block.

Other files probably still contain the same pattern, so a search for "new java.awt.Font(" with numeric styles is worth doing there too. If any of them use 2 or 3, those map to Font.ITALIC and Font.BOLD | Font.ITALIC and must not be rewritten to the wrong constant. There is no behaviour to pin down beyond this. At most, a check could assert that jbUpload's font isBold() and that jbCancel's font isPlain().